The test host's `repondre` finds the dialog to answer through a test-only hook kept inside `DialogManager`: a `getDialogueEnCours` accessor and a field the production code sets and clears. Production code should not carry that hook. The test harness should still find the newly shown dialog on its own.

Right now `repondre` starts a thread that polls `DialogManager.getInstance().getDialogueEnCours()` until it returns a non-null dialog, giving up after 30 seconds. That only works because `DialogManager` stores the result of `builder.show()` in a volatile field and nulls it in the click listener. The production class carries state that exists only for the test. I am dropping that field and accessor and having `builder.show()`'s result discarded. Under Robolectric, `ShadowAlertDialog.getLatestAlertDialog()` already tracks the last shown dialog, so the host can use that instead.

The catch is that the shadow never resets to null after a button is clicked. Polling for "non-null" alone would find the previous, already answered dialog. So I capture the latest dialog before starting the thread and wait until the shadow returns something non-null and different from it. A test should pin down two calls to `repondre` in a row, each answering its own dialog, and the timeout path when no dialog appears.